When a source type has no sources, its download never finishes, and downloads picked after it probably never run. The tests also cannot change what the stub server serves partway through a test. So nothing covers this hang, or the rule that sources are fetched again only when the server's type timestamp is newer.

Right now the harness setup hands the stub server its data once, by calling StubServer.serve with data() and the DATA_SOURCE_URL string. A test can override data(), but that only sets what is served before launch. To check re-download I need to serve different data between two openings of the Explore list. First comes an extra farm with the same Farms timestamp, which should still give 4 sources. Then comes the same farm with a later timestamp, which should give 5, with New Leaf Farm first. I will move that call into a small harness method that setup and tests both use, so the URL lookup stays in one place. Overriding data() again would not help, because setup reads it only once.

The hang is in H2HDataProvider. The download thread waits in a loop until mStop is set, and only a SourceRunnable sets it. When mChunks is 0, none is created, so the loop never ends. Calling stopTask when there are no chunks fixes that. A test should serve a type with no sources, pick it, and expect an empty list. It should then go back, pick Farms, and expect 4 sources, which shows later downloads still run.